The backend no longer serves subtitles from the old flat subtitle path. Captions now live under a path keyed by the media item's id and language, and the body is real caption text for the title rather than a placeholder. The download tests still build records with old-style subtitle paths and only check that the saved subtitle echoes its request path. Records and checks should use the new caption location, and the tests should confirm that the French caption saved next to a finished download contains actual dialogue for that title.

The resume test builds record 7 with a subtitle path in the old flat form. It lets the engine resume the .part file with a Range request, then asserts that "Iron Harbor-720P.fr.srt" exists and that its text contains "1001.srt". That assertion only proves the fake server echoed the request path back. It says nothing about whether the engine fetched the right caption resource. The pause/resume/remove test also seeds record 3 with an old-style path, "/subs/c.srt".

The fake server probably lives in another file, and it should now serve caption bodies only for paths of the form "/captions/<id>.<lang>.srt", with content tied to the title. I need to check how the fake server routes requests. Once it stops answering the old path, record 7 would fail to fetch its subtitle, so the test fixtures have to move to "/captions/1001.fr.srt" and "/captions/1003.fr.srt". I use the same numeric ids as the media paths ("1001-720", "1003-360") so the server can resolve each caption to the right item. I'm not deriving the local ".fr.srt" suffix in the test. That naming stays the engine's job, and the expected filename stays unchanged.

The stronger check is that the saved subtitle contains "Iron Harbor". That pins the caption to the correct title, not to whatever URL was requested. All the other assertions stay as they are: the first 50,000 bytes still come from the zeroed .part file, the tail matches the server bytes, the .part file is gone, downloadedBytes equals the full size, and the notifications are unchanged. The pause test's subtitle path is not asserted on, but it should still point at a route the server actually serves.